On the wallet tab, the new-user welfare section stays hidden even while unopened packets are left for a user below the points limit, so eligible users never see it. Tapping any day in the sign-in strip, not just today's, also runs the sign-in check. The section should appear when the user qualifies, and only today's tap should check sign-in.

The welfare observer in WalletFragment counts items with receiveStatus 0 and sets llNewUserWelfare to GONE before it branches. If packets remain, it reads PointHolder.pointInfo and returns early, still hidden, when the points check fails; the comment ties that check to 800000 points. Nothing ever sets the section back to VISIBLE, so it is always hidden. The smallest fix keeps the hide-first pattern and sets VISIBLE right after the points check passes, before updateWatchVideoButton and the float views run. The early-return and all-received paths stay hidden.

The sign-in bug comes from the listener classes. MenuActionClickListener type 5 and MenuClickListener type 6 call checkSignState() with no day index, so every day view starts the check. The tapped view is still available, so I pass it in and find its position with signViews.indexOf. I add a shared helper on SignItemRenderer that treats a day as today when its index equals max(continuityDays − 1, 0). That is the same day renderSignItems leaves tappable. When the task-center data is null, the check is skipped. A view not in the list gives −1 and never matches. The parameter defaults to null, so existing callers behave as before. EarnFragment and HotVideoEarnFragment get the same guard over their own view lists. Tests should pin down that a non-today tap does nothing, that today's tap reaches the double-sign check, and the section's visibility in each branch.